Rerunning the failed tests of a run also picks up the suites that contain them, because a suite with a failed child is itself marked Failed or Error. That makes the rerun include whole suites instead of just the tests that failed. Only the failing leaf tests should be rerun.

`failedTests` takes every `TestNodeEntity` produced by the root run whose status is `Failed` or `Error`, then sorts them by `eid`. A suite probably takes on the failure of its children, so it passes that filter too. The rerun then targets the containers as well as the tests, which likely widens it back to whole suites. The doc comment promises only "the failed tests", so the behavior is off from what it says.

I'm keeping the status filter and also requiring that the node has no children, meaning nothing points to it through `TestNodeEntity.parentAttr`. I prefer this to checking a node kind because I'm not sure a reliable suite flag exists, and having children is what makes a node a suite. One edge case: a suite that errors before any child node is reported looks like a leaf and is kept, which seems right because it is the thing that failed. The test should build a run with a failed test inside a failed suite and check that only the test comes back.